The video frame extractor's presenter factory hands the frame adapter ad settings, but the adapter saves extracted frames through an image saver. Frames cannot be saved, and the wiring does not line up. The factory should supply the app's shared image saver.

Right now `PresenterFactory` takes a `Provider<FrameSource>` and a `Provider<AdSettings>`. In `get()` it pulls one instance from each and builds a `FrameSourceAdapter` from them. `BitmapSaveFunction` reads `frameSourceAdapter.imageSaver` as an `ImageSaver` from `app.common.lib.core.android.storage.save` and saves each frame with it. So the adapter's second dependency is an image saver, and `AdSettings` is the wrong type to pass in. `ImageSaver` has also moved out of `app.media.storage`, so the import has to follow it.

I'll change the field, the constructor parameter and the local in `get()` to use `ImageSaver` from the new package. I'm keeping the name `settingsProvider` to limit churn, even though it now reads oddly. A rename is easy to do later.

Whatever builds this factory in the DI setup has to pass an `ImageSaver` provider now, probably through `InstanceProvider`. Every construction site still needs a look. A test should check that `get()` builds an adapter whose `imageSaver` is exactly the instance the second provider returns.